Several screens get the current user's id from the application object through an accessor named `getUserId_2()`. The name doesn't say which id it returns, so anyone reading a cart, catalogue or paging call has to look it up. `BoutiqueActivity` also builds its category column through a method with a misspelled name. I want these calls to read clearly, showing that they use the logged-in user's id, with the spelling fixed. What each screen sends to the server and how it behaves must stay exactly the same. This is a readability cleanup, not a behaviour change.

In `BoutiqueActivity`, every call that needs the user passes `app.getUserId_2()`. That covers the first `getBoutique` request in `initDatas`, the reload when a category is tapped, the next-page load in the bottom listener, and the `addShopCart` and `subShopCart` calls in the `HomeAdapter.OnListener`. The same accessor is spread through `PromotionActivity`, `FeatureActivity`, the `Home` fragment and `MyCollectionActivity`. The "_2" suffix is unclear and hints at some other user id that is never explained. The method that adds category entries is spelled `setLeftMunu`.

I'll give the accessor a descriptive name, `getLoginUserId()`, and change every caller in one pass. The alternative is a second accessor that delegates to the old one, but that leaves two names for one value and invites new code to pick the wrong one. The application class probably needs the matching rename. That, and any files not covered here that still call the old name, need a look so the build stays clean. I'll fix `setLeftMunu` to `setLeftMenu` at both its declaration and its one caller in the category response handler. In the other screens, the local `homeList` in click handlers gets a name that matches its type, `promotion` or `favWare`. A comment in `PromotionActivity` that names the old accessor also needs updating.

The main risk is changing behaviour by accident, so this stays a pure rename. Null handling is left as it is. `PromotionActivity` and `FeatureActivity` still fall back to an empty string in `initDatas` only. `BoutiqueActivity` still passes the value straight through everywhere. The login gate in the `Home` fragment around the paging call and the booking bundle keeps its current conditions.

A test should check that each request sends the same user id value as before. That means the first page, category switches, paging, add to cart and remove from cart, where remove sends the remaining quantity. It should also check that category entries are still generated when the category list first loads.